When the main screen asks for hot patches, the update manager downloads and installs the listed patches newest first. Patches build on one another, so applying the latest one before the older ones it depends on can leave the app in the wrong state. Patches should be handled oldest first: the first patch in the list, and the first one installed, should be the one with the lowest JS version. The later patches should follow in ascending order.

The patch list in UpdateManager is ordered by MyComparator. Its compare returns 1 when o1's jsVersion is less than o2's and 0 when they are equal, so the list sorts by descending jsVersion. Everything downstream treats index 0 as the first patch to install: getAppPatchVersion(0) and a current version index that starts at 0. The order is therefore "newest first" only because of that one comparison. I could reverse the list afterwards or walk it from the end. But that would change what index 0 means for every caller, and the rest of the code assumes the first item is installed first. Flipping the comparison to greater-than makes the sort ascending and keeps the index semantics intact. Equal versions still compare as 0. I'll also update the comment on the comparator so it says ascending.

The test's class comment and the download test need to change with it. With patches three and four served, index 0 should now hold jsVersion 3 with the content "patch three", and the current index should still start at 0. After the result service reports a successful install, the stored "patchVersion" preference is now expected to be 5 instead of 6. That is probably because the first patch installed is now the older one. I'll confirm that against how the service stores the value before I settle on it.